Every data source wizard has to write its own storage and accessor for the data source it builds, because the base wizard only declares it. The wizard can also only be built with a list of dialogs and declares a checked exception. Concrete wizards should be simpler to write.

Right now DataSourceWizard declares getDataSource() as abstract and has an empty setDataSource(), so each subclass keeps its own field. prepareNext() passes the data source on to the next DataSourceWizard through these methods, which means every subclass has to get the getter and setter right. The only constructor takes a String[] of dialogs and declares throws Exception, so every subclass constructor has to deal with that exception even when it cannot happen. Whether super(dialogs) in WizardDialog actually throws still needs a look.

I'll put a private XDataSource field in the base class. setDataSource() will store into it and getDataSource() will return it, with a plain implementation instead of an abstract one. I'll also add a no-argument constructor and drop throws Exception from the dialogs constructor. Subclasses that override these methods keep working. Subclasses that catch the exception keep compiling, because a catch block for Exception compiles even when the call can no longer throw a checked exception. A test should check that a data source set on one step comes back from getDataSource() on the next step after prepareNext().